The store list fragment and its view interface type network errors with an opaque `b` class imported from `f.d.a.k`. Callers and implementers cannot tell what that type is. They should use the Apollo client's readable exception type, consistent with the rest of the networking code.

Right now `StoreListFragment` imports `f.d.a.k.b` and overrides `showNetworkError(e: b)` with an empty body. That signature has to match `HomeListView.showNetworkError(f.d.a.k.b apiError)`. The interface's doc comment says network failures arrive as the client's error object. The object the Apollo callbacks hand over in `onFailure` is `ApolloException`, and that is also what the sibling screens are moving their callbacks onto. So I'll retype the interface method to take `ApolloException` and change this override to match.

Kotlin needs override parameter types to match exactly. Changing the interface alone would leave the fragment failing to compile. Any other implementers of `HomeListView`, and whoever calls `showNetworkError`, probably need the same update, and I'll search for them. The body stays empty, so nothing changes at runtime. The real check is that the project compiles with the `f.d.a.k.b` import removed everywhere.